ImmutableGrid is used as if it were generic (EventBetSectionState.Grid declares its items as an ImmutableGrid of a cell type), but today its rows are an untyped ItemList, so a grid carries no element type. Its rules are also never checked on construction: an empty grid, an empty first row, or rows of different sizes can all be built without error. I want a typed, immutable grid that fails at construction with an IllegalArgumentException when the shape is invalid. This keeps callers type-safe and makes a bad grid fail early.

Right now ImmutableGrid holds `rows` as a raw ItemList. The companion `validate` has the rule: a null first row gives "A grid must not be empty", an empty first row fails next, and otherwise the first row's size is compared against each later row. The first mismatching row gets its index and size written into a message that starts "All grid rows must have the same size". When there is an error it goes through DispatchHandler.throwIllegalArgument. Nothing in the class calls `validate`, though, so the rule is never enforced on construction. `rowsToString` only formats the rows for `toString`.

The other domain classes in this set are moving from ItemList to kotlinx ImmutableList, and DeserializationContext is dropping DispatchHandler for plain throws. So I make the class generic in T and type `rows` as ImmutableList<ImmutableList<T>>. `validate` takes ImmutableList<ImmutableList<*>>, and its internal casts become ImmutableList<*>. I call `validate(rows)` from an `init` block so every construction path checks the shape, including the data-class `copy`. I throw IllegalArgumentException directly rather than keep the dispatch indirection. I leave the check order and the message text as they are.

Callers of ImmutableGrid, such as EventBetSectionState.Grid, need their type arguments to line up with the new generic shape, and any other callers still need a look. Tests should pin three failures: an empty grid gives "A grid must not be empty"; an empty first row fails; and for rows of mismatched sizes the message names the first bad row's index and size. They should also check that a uniform grid constructs, that `toString` gives "ImmutableGrid(rows=…)", and that `copy` with bad rows also throws.